When a Trading Networks processing rule asks for validation, received EDI documents should be checked properly. That covers X12 and UN/EDIFACT transaction sets, envelopes, groups and TA1 documents, and TRADACOMS documents. The package offers no validation for these document types today, so there is nothing that reports whether a document is structurally sound. Each validation should return an error count and the error records in the form TN expects. That way a partner whose rule says "validate" gets parse errors for a bad transaction set, or envelope errors for a bad interchange.

Today the package's Java services cover things like getTspace and the startup service that registers the envelope, group and TA1 document types. Nothing answers TN's validate step for these types. The transaction types already know how to parse their content, because EDITransactionDocType.parseDocument runs the document through its flat-file schema. The envelope side has EDIdata, whose buildEnvelope already flags problems under "hasError". TRADACOMS has EDIDocument, which finds structural errors when it builds with validation on. The pieces exist, but nothing collects their errors into a single validation result. I add two services, one for transaction types and one for envelope types, with a shared helper that puts "errorCount" (as a string) and "errors" (an IData array) into the pipeline.

For transactions, I want the same parse that parseDocument does, just with validate set to true. I fetch the template through wm.b2b.edi.templateMgr getTemplate, using the transaction name, the WmEDIforTN package, and the type's standard and version. Then I run wm.b2b.edi convertToValues on the bizdoc's pipeline with EDItemplate and validate "true", and copy its "errors" if there are any. The template may name a schema that isn't installed, so I check NodeUtil.getNode on the template name first. If it is missing, I report a single error carrying formatMessage("108") rather than letting convertToValues fail. convertToValues must also accept a transaction document that still sits inside its interchange. That is why it changes alongside: when given a template, it now parses the data and drops the ISA/IEA/GS/GE/UNB/UNZ/UNG/UNE segments before handing the rest to the flat-file schema.

For envelopes, I branch on the doc type. If it is an EDIBizDocEnvelope, it is TRADACOMS. I take the content under EDIEnvelopeDocType.KEY_EDIDATA, wrap it with EDIDataSource.getEDIDataSource using its encoding, and call buildDocument(true). I then walk the info set's top-level DocumentInfo entries and turn each structural error into an IData with errorMessage. Top-level errors already include those of their children, so I don't descend, because that would count errors twice. For X12 and EDIFACT, I build an EDIdata from the content, passing it as a String or an InputStream depending on what is stored. I take "hasError" from every envelope buildEnvelope returns, and I guard against a null array.

I reuse these existing parsers instead of writing a separate checker because validation should agree exactly with what processing does. A second rule set would drift. Any exception from lookup or parsing becomes a ServiceException, as getTspace does, because a validation that cannot run should not look like a clean pass with zero errors.

There are edge cases to watch. A transaction type whose template has no installed schema gets the missing-schema message. The EDIdata content may be neither a String nor an InputStream, and then both arguments are null; that still needs a look. The encoding key differs between the two branches: EDIBizDocEnvelope.ENCODING_KEY on one side and "encoding" on the other. The document types must point TN at these services, and that probably happens in files I change as well.

The test setup gains partner V9 with a rule, for that sender, whose validate flag is yes, and an interchange helper that lets the sender vary. A test should send a good 850 from V9 and check that the stored document has no validation errors. It should then send a broken transaction set and check that its parse errors appear in the document's errors. Separately, it should check that documents from S9 are left unvalidated, so the existing query tests keep their behaviour.